The team management screen calls the utility library's time formatter and several tab-layout methods through short, unclear names: a class `r` with `r.d(...)`, and `tabLayout.m`, `n`, `l` and `h`. These names do not match the published API of the blankj utilcode and FlycoTabLayout libraries, so the screen probably cannot build against those libraries, and it is hard to tell what each call does.

The screen should call the libraries by their real method names and behave exactly as it does today:
- The member and apply tabs are bound to the pager with the same two titles.
- The join date appears as yyyy-MM-dd.
- The badge on tab 1 is shown, offset and hidden in the same cases.

Right now the activity imports `com.blankj.utilcode.util.r` and formats `userInfo.joinTeamTime` with `r.d(time, "yyyy-MM-dd")`. It also drives the `SlidingTabLayout` through four calls. `m(viewPager, titles, this, fragments)` binds the two fragments. When the player list is non-empty, `n(1, 0)` and `l(1, 85.0f, 0)` put a badge on tab 1 and place it. `onEmptyList` calls `h(1)` to clear the badge.

These are the library's own operations under names I can't read. The arguments map them onto the public API:
- `m` matches the `setViewPager` overload that takes a title array, an activity and a fragment list.
- `n(position, num)` is `showMsg`.
- `l(position, leftPadding, bottomPadding)` is `setMsgMargin`.
- `h` is `hideMsg`.
- `r.d(long, String)` is utilcode's `TimeUtils.millis2String` with a pattern string.

I'll switch to those names and keep every argument as it is. That means position 1, count 0 and the 85.0f/0 margins stay. The null check on `joinTeamTime` stays too, and so does the fact that the view is made visible even when there's no join time.

I could instead format the date with a hand-built `SimpleDateFormat`. But staying with the same library call keeps the output and default-locale handling unchanged. It also matches how other parts of the project map their `r.e(time, sdf)` calls to `millis2String`.

The same renaming runs across the project: adapters, the audio recording screen, the Rx types and logging. Any file that still imports `r`, `q`, `s` or similar short names needs a look.

A test should check four things:
- The tabs show the `new_team_manager_people` and `new_team_manager_people_apply` titles in that order.
- A non-empty player list shows the tab-1 badge, and `onEmptyList` hides it.
- A known millisecond value renders as the expected yyyy-MM-dd string.
- A missing join time leaves the text untouched.